The boost helper class has drifted into several differently named methods that seem to do the same job. Badge visibility, the maximum boost count, entry re-sorting, display-name building, message formatting, avatar URLs, deep-link checks and the boost hint each go by two or three names, depending on which screen calls them. This makes callers hard to read, lets the variants drift apart, and leaves reviewers unsure which name is correct. I want one name per behaviour, with every caller, including the star board adapter, using it. What users see must not change.

In the star board adapter, the row binder sets the subscription badge with `BoostUtils.shouldShowSubBadge(entry.subscription, userId)`. Both boost branches, the feed one and the fan feed one, get their second-option limit from `BoostUtils.getMaxBoostCount()`. The success path re-sorts the shared list with `BoostUtils.resortEntries(items, false)`, reading `indexOf` before and after the call. Other screens reach what is probably the same logic under different names: `shouldShowBadge`, `isSuperfanBadgeVisible`, `sortByRank`, `getIconUrl`, `formatName`, `decorateName`, `formatDisplayName` and so on. The duplicates likely built up as each screen added its own copy.

My plan is to settle on one name per behaviour and move every caller onto it. That gives `isBadgeVisible` for badges, `getMaxBoost` for the cap, `sortEntries` for ordering, `getDisplayName` and `getAvatarUrl` for names and icons, `formatMessage` for the decorated name, `isAppDeepLink` for native links, and `showBoostHint` for the overlay. This adapter already calls `getAvatarUrl` and `getDisplayName`, so those names fit what is already in use. I prefer this over keeping the old names as thin aliases, because aliases would keep the confusion alive and let new code pick the wrong one. Whether the old helpers are deleted in BoostUtils itself still needs a look.

The risk is that the variants were not truly identical. The badge helper is now fed `entry.subscription`, `fan.artist`, `boostEntry.badge` and `feedData.isSuperfan`. I have to confirm the merged version gives the same answer for each of these flags, and for the user-id check, that the old helper for that caller gave. The sort keeps its boolean argument, false here and true in the fan feed adapter, so the direction must still depend on that flag. It must also still sort in place, or the `oldPosition`/`newPosition` bookkeeping breaks. The comment above the sort still says `resortEntries`, so it is probably worth updating.

Tests should check that the badge visibility is the same as before for each flag and user-id combination. They should check that `getMaxBoost` returns the same limit the old method gave. They should also check that sorting with false and with true gives the old order and changes the passed list in place, so that `indexOf` after the call reflects the new position.